The null-argument checks in BulkMessageDetailsViewModel and related classes go through an opaque helper, i_2, with cryptic methods like o and n. Readers cannot tell what is being checked. The checks should read plainly as non-null parameter and equality checks. Their behaviour and messages must stay the same.

Right now the BulkMessageDetailsViewModel constructor calls i_2.o with a label first and the value second. The labels are "deleteSessionsUseCase" for the SendMessageUseCase argument and "sessionDetailsUseCase" for the ActionModeCallbackAdapter. The same helper is used elsewhere: i_2.d for string equality in SessionDetails, and i_2.n for values returned by getContext in MessageListAdapter. Nothing is broken, but the name says nothing about what it does. I'll switch these calls to Intrinsics.checkNotNullParameter and, in the other files, to areEqual and checkNotNullExpressionValue. Those names state the intent outright.

The new calls take the value first and the name second, the reverse of i_2.o, so each call has to swap its arguments. I'll keep every label string as it is. That includes the labels that don't match the parameter names here, and the unprefixed labels in the UiState copy path. The import has to change in each touched file. I should still check whether i_2 has other users before deciding it can go. A test should pin down that passing null for either use case still throws and the message still names "deleteSessionsUseCase" or "sessionDetailsUseCase".